The marker for a valid cache entry is no longer reachable as a type nested inside SummarizationCacheData. It is now referenced at package level under another name. The article cache model still points at the old nested form. Its Valid variant has to keep implementing the marker, or code that checks for valid cache data stops recognising it.

Today SummarizationArticleCacheData.Valid implements both SummarizationArticleCacheData and SummarizationCacheData.Valid, and the KDoc says only Valid is also a SummarizationCacheData.Valid. Other modules now refer to the marker as a package-level type written `SummarizationCacheData$Valid`. The video cache model uses that form, and so does the video tab helper code for its data classes. The nested reference here probably no longer resolves. I don't know why the name contains a dollar sign. Kotlin only accepts it in backticks, so the import and the supertype both need backticks.

I'll import `SummarizationCacheData$Valid` next to SummarizationCacheData. I keep the SummarizationCacheData import because the sealed interface still extends it. I'll point the Valid supertype and the KDoc at the new name. A typealias would hide the mismatch, but I'd rather match how the video model already does it. Empty and Error must stay outside the marker. A test should check that a Valid instance is a `SummarizationCacheData$Valid`, and that Empty and Error are not.